The static `inflate` factory methods on `LatestProductListBinding` name their boolean parameter `b`. Callers reading the signature or IDE hints cannot tell what the flag controls. The same is true across the sibling binding classes. The parameter should carry a self-explanatory name that says it decides whether the inflated view is attached to the parent, so call sites read clearly.

`LatestProductListBinding` has two static `inflate` overloads. The three-argument one forwards to the four-argument one and supplies `DataBindingUtil.getDefaultComponent()`. The four-argument one calls `DataBindingUtil.inflate` with `R.layout.latest_product_list_layout` and casts the result. In both, the boolean is called `b` and is passed straight through as the attach-to-root argument, so `attachToRoot` is the accurate name. I am renaming the parameter only. Nothing else in the method changes, and the names `layoutInflater`, `viewGroup` and `dataBindingComponent` are already descriptive.

Java parameter names are not part of the call signature, so callers need no changes, and behavior stays the same. Each overload's body must be updated along with its own parameter so the forwarding call uses the new name. For consistency I am making the same rename in the other binding classes, such as `FragmentReviewBinding` and `LongTimeSellersBinding`. I am also renaming the unclear `n` in `_internalCallbackOnClick` to `sourceId` where that callback exists. No new test is needed, since behavior is unchanged. Existing tests that inflate with attachToRoot true and false should still pass.